The shop/sell screen no longer compiles against the current shared UI and data APIs. It still calls the currency point widgets, the ad reward bar, the sell item composable, the game button and the lucky draw pool with the old parameter names and accessors. The screen should build again and behave as before: the clickable, framed currency row, the reward bar scaled to the largest lucky-pool price, the item grid, and the orange "check award pool" button on the first tab. Other screens are being moved to the same APIs at the same time.

Right now SellScreen passes showPlus and showFrame to CurrentRealMoneyPoint, CurrentDiamondPoint and CurrentKeyPoint. It also hands the AdRewardBar its upper bound as target, reads LuckyDraw.luckyPool2 as a property, renders items through OneSellItem.SellItem, and styles the award-pool button with style. The shared components now use different names. The currency points take enableClick, the way ExpensiveGiftPage already calls them, and gameButton takes buttonColor, as RiotPlayHandler now passes it. The pool is read through getLuckyPool2(), which AdRewardBar itself now uses. So this screen breaks the build purely through naming drift, and nothing here changes behaviour.

The fix is to rename at each call site and keep the values. showPlus maps to enableClick and showFrame maps to isDrawBox, both still true, so the row stays clickable and framed. AdRewardBar gets max instead of target, still computed as the maxOf price over the pool. SellItem is called directly, which probably needs its top-level import; I'll confirm where it lives now. I won't add compatibility overloads with the old names. Every caller is already moving to the new ones, and keeping both sets would just invite the same drift again. One thing to check: the screen calls LuckyDraw.getLuckyPool2() while AdRewardBar goes through LuckyDraw.instance. I need to confirm the companion form resolves. If it doesn't, I'll switch to the instance form.

Edge case: maxOf throws on an empty pool, exactly as before. I'm leaving that as it is, since this is only a rename. A useful check is a compose test that opens the sell screen and confirms three things. The three currency points appear and respond to clicks. The first tab shows the award-pool button, and tapping it sets GameUiState.eventActive. The reward bar receives the largest pool price as its max.